The message DAO manager has a block of duplicate alias methods, such as getMessage, getMessages, queryMessages, unreadTotal and dialogToMessage, that only forward to the real methods. Callers mix the two names, so the API is confusing and harder to maintain. I want one name per operation and every caller using it.

Today the message DAO manager keeps a set of one-line aliases for its real methods. getMessage and queryMessageAt forward to getMessageAt. getMessages and queryMessages forward to loadMessages. unreadTotal forwards to countPending. changeCallpin forwards to migrateHostId, and there are others. In this repository, getMessageAt calls getMessage on the manager and getMessages calls getMessages on it, so they go through those aliases. I am removing the aliases and pointing each caller straight at the real name. insertChatRoom stays, because it returns the sync date and is not a plain alias.

Because the aliases go away, every call site that uses them has to move in the same step or the build breaks. That includes the other message repository, the account repositories and SmsChatApi, plus possibly more that I still need to search for. Behaviour should not change, since each alias only forwarded. A build that compiles with the aliases gone, together with the existing paging tests for getMessageAt and loadMessages, should confirm that.